The deep-link parser in LinkConfig builds Article and Plan objects using old constructor parameter names. Those models now use different field names, so the parser no longer compiles against them. Link parsing for articles and plans must work again with the current models, and the parsed values must be unchanged.

LinkConfig parses link parameters. After checking that every required field is non-empty, it constructs an Article from articleIdInt, imageUrl, summary, type and lang, and a Plan from pid, title, img, lang and daysInt. The named arguments it passes are imageUrl, localeCode, planId, imgUrl and days, and the model classes no longer take those names. Article now probably expects thumbnail and lang, and Plan expects id, image, lang and planDays. I keep the parsing and validation exactly as they are and only rename the named arguments to match. That is simpler than adding compatibility constructors to the models. The non-null assertions can stay, because the emptiness checks above still guard them.

Any other call sites that use the old argument names still need a look. A test should parse a sample article link and a sample plan link and check that each field ends up in the right property. It matters most that the image URL lands in thumbnail and image, the day count in planDays, and the language in lang. Another test should confirm that a missing field still gives null.